The abstract highlight list view model lets every subclass reach its repository directly, unlike the newer highlight view models, which keep theirs to themselves. Subclasses should go only through the base class's operations, so that data access stays in one place and behaviour does not drift between the highlight screens.

Right now AllHighlightViewModel takes its AllHighlightContract.Repository as a protected constructor property and also passes it up to BaseViewModel. Any concrete highlight list view model can therefore call repository methods directly and skip the shared logic in the base class. The new HighlightCategoryEditorViewModel declares its repository private, and I want the highlight view models to follow that same convention. The simplest fix is to narrow the visibility to private. I am not adding an accessor, because handing subclasses a getter would keep the same leak under another name.

The risk is at compile time. Any subclass that refers to repository stops compiling. I need to check each one and either move the call into the base class or have the subclass hold its own typed reference. Runtime behaviour should not change. A build of all the subclasses, plus the existing highlight list tests if there are any, should confirm that.